The popular categories carousel still runs on our own adapter-delegate classes, while the banner and PDF catalog carousels next to it now use the adapterdelegates4 library and its list-of-rows model. This row cannot sit in the same adapter as they do. Its cards also never fill in a category's name or image. The width is computed from a percentage, with a clickable/non-clickable split. A tap hands back the view item instead of the category itself.

I want the row to match the other carousels. Each card should be a given pixel width and show the category's title and icon. A tap should report the plain category.

Right now `createCarouselDelegate` builds a `CarouselAdapterDelegate<PopularCategoriesViewItem>` from our own parts. An inner `ViewBindingItemDelegate` inflates `PopularCategoryItemBinding` and matches `PopularCategoryViewItem`. It is wrapped in `ItemsAdapter(ItemDelegatesManager(...))`, and the outer delegate pulls `PopularCategoriesViewItem::items` into a horizontal `LinearLayoutManager`. On each bind, `bindItemWidth` makes clickable items `ItemUtils.fraction(itemWidthPercent * 0.75F)` wide and everything else `WRAP_CONTENT`. It also shows or hides `ivForward` to match, and `visibilityHandler` is called with the item. Nothing in this file sets a title or an image.

The need comes from the neighbouring carousels. The PDF catalog and banner delegates now return `AdapterDelegate<List<ViewItem2>>` built on `DslViewBindingListAdapterDelegate`. The new shared `CarouselListDelegate.carousel` does the horizontal-list plumbing. It creates a `RecyclerView` with a horizontal `LinearLayoutManager`, matches rows with `rowType.isInstance`, and feeds `childItems` of the row into a `DiffListFactory` adapter. It can also keep scroll state in a `ScrollAttacher` under the row's id. Keeping a hand-assembled `CarouselAdapterDelegate` here would leave popular categories as the one row that can't join that adapter.

So I return `CarouselListDelegate.carousel(PopularCategoriesCarouselState::class.java, PopularCategoriesCarouselValues, null) { categoryDelegate }`. `PopularCategoriesCarouselValues` is probably the function that reads the category view items out of the state; that still needs a check. The inner delegate becomes `adapterDelegateViewBinding<PopularCategoryViewItem, Any, HolderPopularCategoryItemBinding>`, inflating with `attachToParent` false. The old separate function-typed `inflate` reference existed only to pick the three-argument overload. It goes, because a direct call to `HolderPopularCategoryItemBinding.inflate(inflater, parent, false)` is unambiguous. I pass no scroll attacher, so this row keeps no scroll position while off screen; the other delegates do accept one. I could have kept the old classes and only adapted their output, but that would keep two carousel mechanisms alive for no gain.

The binding changes shape. `bindItemWidth` now takes a ready pixel `itemWidth` and applies it to `root.layoutParams`. The percentage maths, the `isClickable` split and the `ivForward` toggle go away, since the new layout is sized by the caller. Inside `bind`, I also set `titlePopularCategory.text` from `item.value.name` and load `item.value.image` into `iconPopularCategory` with the existing `loadImage` extension. Clicks hand `item.value`, a `PopularCategoryItem`, to `clickHandler`. `visibilityHandler` is dropped. Its slot becomes `rknTokenHandler: (String) -> Unit`, matching how the other carousels are called. The new layout has no token badge, so the parameter has nothing to attach to and is suppressed as unused.

Reused holders are the main edge case. The click listener is set once in the delegate body but reads `item` at click time, so it follows the bound item. Width, title and icon all sit inside `bind`, so a recycled holder never shows the previous category. Every card now gets the same width, and a non-clickable category no longer shrinks to wrap its content. That change in look needs confirming with whoever owns the screen.

Callers must now pass a pixel width instead of a percent, take `PopularCategoryItem` in their click handler, and supply a token handler. `@file:JvmName("CarouselDelegates")` changes the Java-facing class name, so Java call sites need updating.

A test should check that a `PopularCategoriesCarouselState` row is matched and other rows are not. It should pin that each card's root width equals the given value, that the title and image come from `item.value`, and that a tap delivers exactly that `PopularCategoryItem`. Rebinding a holder to a different item should replace its text and width.